The dealer all-tickets listener method is misspelled as onDealerAllTicketsDetailsServiceSucess. Other service listeners use "Success", so implementers have to remember a one-off spelling. The method should be spelled correctly, matching its sibling services, while keeping the same behaviour.

The onDealerAllTicketsDetailsService interface declares onDealerAllTicketsDetailsServiceSucess next to onDealerAllTicketsDetailsServiceFail. The success callback invokes it, guarded by a null check on mCallBack, before storing the response in ApplicationData. Sibling listeners such as onHistoryGeoServiceSuccess, onNeareastDealerServiceSuccess and onMSUAvailabileServiceSuccess already spell it "Success", so this one stands out and invites mistakes. I could add a correctly spelled method and deprecate the old one. But the interface is internal to the app and every implementer is compiled with it, so a straight rename is cleaner than keeping two names.

Renaming an interface method breaks every class that implements it. Each activity or fragment implementing onDealerAllTicketsDetailsService still needs to be found and its override renamed, or the build fails. In the same pass I tidy parameter names in the other services, such as the constructor argument and the unused Response argument. That is cosmetic only. The only check needed is that the project compiles and that the renamed method still fires on success.